When a local file is opened and storage permission has not been granted, the player gets the logic the wrong way round. On a first launch, it sends the user off to the app's system settings screen instead of showing the normal permission prompt. After the user has declined once and a rationale is due, it prompts in-app again instead of pointing them to settings. The first run should simply ask for the permission in-app. The settings screen should only be offered once the user has already declined. As it stands, new users get a confusing detour before they can play a file.

In PlayerActivity the storage check runs when READ_EXTERNAL_STORAGE is not granted. It then branches on a negated ActivityCompat.shouldShowRequestPermissionRationale. With no rationale due, which is the first-launch case, it builds an AlertDialog whose positive button leads to this app's settings. Otherwise it requests the permission in-app with code 541. The comment there even documents this backwards behaviour. The fix is to drop the negation, so a due rationale shows the settings dialog and the plain case requests the permission. I'll rewrite the comment to match.

I could flip the two branch bodies instead of the condition, but removing the `!` is the smallest change that keeps the dialog code in place. One edge case remains: after "don't ask again", the rationale flag is false, so the in-app request returns denied without showing any prompt. That is worth a later look, but it is out of scope here.

The tests in PlayerActivityTest encode the old behaviour, so they swap expectations. A fresh start with permission missing should show no dialog and should record a last requested permission with request code 541. A granted start should show no dialog. After a denial with the rationale set to true, the positive button should lead to settings. Other tests that assume playback now start with the permission missing and would hit the permission request. So playerModeDialogLocalPlayerPlaysHere, CastTest's fileVideoStaysLocalWithConnectedDevice, and PlayerStart each need to grant READ_EXTERNAL_STORAGE up front. That keeps them focused on what they actually check, which is local play or hand-off.